When pressure is set to inches of mercury, the type 7 widget truncates the reading to a whole number, so 29.92 shows as "29". Whole inches hide almost all pressure variation. The widget should show the value with its hundredths, as the API provides it.

In AppWidgetType_7, the pressure_INHG branch of the keyPressure check casts getPressureIn() to int before building the text for pressureCurrentWid. That cast throws away the fraction. For mbar the cast costs little, because mbar values run around a thousand. For inHg, values sit near 30, so almost all of the variation is in the fraction. The fix is to drop the cast only in the inHg branch and let the double's own string form carry through. I'm not adding a formatter, since the API value already has two decimals. A formatter would be needed only if values like 30.0 or long binary tails start showing up. The mbar and bar branches stay as they are.

AppWidgetType_6 has the same cast on widgetType_6_txtBar, so it gets the same fix. The test fixture's JSON needs a pressure_in of 29.92. The test should set keyPressure to pressure_INHG and check that both widgets read "29.92 inHg".